When sharing a message, the first save is sometimes treated as playback instead of a share. This happens when the TTS engine finishes the queued audio pieces before the save call returns. Sharing should always be recognised as sharing, however fast the engine completes.

Right now the share click handler calls saveListener.initFile() and saveKxAudio(), and only sets isShare = true afterwards. The old comment relies on onSaveFinish running asynchronously. That assumption doesn't hold. The utterance-done callback in the base class increments number and calls onSaveFinish once number equals count. If the engine finishes every piece before saveKxAudio returns, onSaveFinish sees isShare still false and takes the playback path. There is a second race as well: the callback can bump number while saveKxAudio is still queuing the pieces and setting count. That can fire completion early or miss it.

I'll set isShare before initFile and the save, and rewrite the comment to explain why. I'll also make saveKxAudio synchronized, and have the base class callback do its counting inside synchronized (TtsBasisKxActivity.this). Both then use the same activity lock, so completion can't be judged against a half-set count. I prefer this to adding a delay or posting the save, because a delay only narrows the window. The change to isShare is only safe if nothing else resets it in between, which still needs a look. Since onSaveFinish now runs under the lock, it shouldn't block on the UI thread.

A test should use an engine that completes synchronously and check that the share path is taken. It should also cover a multi-piece message, for example three pieces, and check that completion fires exactly once.